The custom word-aligned TextView draws correctly the first time, but after setText it keeps showing the old characters and line count. It can also draw in the wrong place when the view is not at the top-left of its parent. Text changes should re-flow and draw correctly wherever the view sits.

Right now the drawing path sets `right` from getRight() and `top` from getTop(). Those are positions in the parent's coordinates. Canvas drawing inside onDraw uses the view's own coordinates, so any left or top margin, or a nonzero position, shifts the drawing and widens the usable width. I want the available width to come from getWidth(), with top at 0. The layout block also runs only while `needsLayout` is true, and it is cleared after the first pass. So `chars`, `lineCount` and the layout-params height stay frozen at the first text. Checking `needsLayout` together with a comparison of the current content against String.valueOf(chars) makes it re-run when `needsLayout` is set or the text differs, so unchanged text does not rebuild the TextPaint on every draw. I will update the comment to say the layout is recomputed when the text changes.

The per-line x offset in the draw loop is an int. It probably gets advanced by float character widths, which truncates and makes the error build up across a line, so I am making it a float. If `chars` is still null on the first draw, String.valueOf on a null char array may not be safe. That needs checking, though `needsLayout` should already be true on that first pass. A test should call setText with longer or shorter text after the first draw and confirm the line count and height change, and confirm that a view with a left margin still uses its full width.